The shared header component now uses new accessor names. GiftGeneratorUI still calls the old ones, getTitleView and getRightIconView, so its screen setup no longer lines up with the header. The gift-generator screen needs to build against the current header API and keep its title and help icon.

In onInitView, GiftGeneratorUI sets up the header in ICON, TEXT, ICON mode. It then sets the title text to vst_string_gift_generate through getTitleView and puts the icon_coin_ui_help image on the right icon through getRightIconView. The header's accessors have been renamed across the project. ApprenticeUI, TaskUI and the other screens moving at the same time now use getTitleText, getRightIconButton, getLeftIconButton and getContainer. If this screen keeps the old names, it probably no longer compiles.

The fix is a straight rename, the same one ApprenticeUI gets: getTitleText for the title and getRightIconButton for the help icon. The string and drawable resources stay as they are, and so does the material layout setup that follows. Keeping old-name aliases on the header instead would split the API, which is what the sibling screens are moving away from. A quick check should confirm that the screen opens with the gift-generate title and the help icon on the right. I also need to search for any remaining old-name calls elsewhere.